The class notice list sometimes shows the wrong contents. If I pull to refresh and then pull for more before the refresh reply arrives, the refreshed page can be treated as a "load more" page and appended instead of replacing the list. Worse, after publishing a notice and coming back while an earlier list request is still loading, the request to reload is silently thrown away, so the new notice never appears until I refresh by hand. The list should always apply each reply the way it was requested, and a reload asked for while busy should still happen.

Today doNoticeList is guarded by isLoading, so a second call while a request is in flight simply does nothing. But the success handler decides between replacing and appending by reading the loadMode field when the reply arrives, not when the request was sent. A pull for more during a refresh sets loadMode to LOAD_MODE_MORE, its own request is dropped by the guard, and then the refresh reply is appended as if it were a second page. The fix for that is to capture the mode in a final local at send time and have the reply branch on that copy, so every request keeps the mode it was sent with.

The second problem sits in onResume. When MyApplication.reloadNoticeList is set it calls doNoticeList(1) and then clears the flag unconditionally. If a request made before leaving the screen is still in flight, the call is swallowed by the guard yet the flag is cleared anyway, so the reload is lost. I could try to cancel the running request, but the guard exists precisely to keep a single request at a time, and the flag is shared with other screens (probably set by the notice create screen), so it reads better as "a refresh is owed". I will clear it only when a refresh request is actually sent, since a refresh lists every notice made so far, and drop the clearing from onResume.

Then someone has to pay the owed refresh. Both reply paths, the success one and the failure one, reset isLoading; right after that each should check the flag and, if it is still set, set loadMode to LOAD_MODE_REFRESH and call doNoticeList(1). Because the flag is cleared when that refresh goes out, this does not loop: a failed refresh does not retry itself unless the flag was set again meanwhile. onCreate's own refresh now clears the flag too, so the onResume that follows it is normally a no-op on the flag; the onResume comment needs rewriting to say so, and the comment on the load-mode constants should say the mode is bound per request.

A test should load a first page of ten notices, pull to refresh and immediately pull for more, and expect the count to settle at eleven rather than a duplicated list. Then publish a new notice, start another refresh, pause and resume the activity while it is in flight, and wait for the new notice to appear at the top.